When creating a new contact, typing a phone number that already belongs to a customer in the local cache or database brings up a prompt asking whether to edit that customer. The problem is that the form's current customer is switched to the existing record as soon as it is found, even when the user cancels the prompt. The form then no longer holds a fresh contact, and a later save or owner check can act on the wrong record. The found customer should become the form's data only when the user confirms the prompt.

Today, when the phone number is looked up, both branches write the result of `UtilsCustomer.getCustomerInfoFromCache(phone)`, or of `getCustomerIDFromeDataBases(phone)` as the fallback, straight into the field `mData`. That covers the server-callback branch taken when `result` is empty and the local branch. `showCustomerModel` then sets `dataType = 0`, assigns `mData = mCustomerInfo` again and calls `showEdit()`. The positive button of that dialog calls `bindData(mData)`. So `mData` already points at the existing customer before the user has decided anything. Cancelling leaves it pointing there while the form still reads as a new contact.

The cleanest fix is to treat the lookup result as a local value until confirmation. In both lookup branches I hold it in a local `CustomerModel` and pass it into `showCustomerModel`. That method stops assigning `mData` and passes the model on to `showEdit`, which takes it as a parameter and hands it to `bindData` in the positive-button listener. Java requires a captured variable in an anonymous class to be effectively final. The parameter is never reassigned, so that holds.

I could keep the early assignment and restore the previous `mData` on cancel. That means stashing old state and getting the restore right in every dismiss path, so passing the value through is simpler. `bindData` presumably sets `mData` itself when it binds. That needs a check, because the new design relies on confirmation being what makes the record current.

On cancel, `dataType` is still set to 0 even though `mData` is unchanged. I should look at how `dataType` is read when saving, because that behaviour is not what this fix targets. I'll update the comment on `showCustomerModel` to say a locally found customer becomes `mData` only on confirm. I'll also check whether any other code depends on `mData` having been set by the lookup.

A test should pin down three things. With a number present in the local cache, cancelling the prompt leaves `mData` as it was before the lookup. Confirming binds the found customer and sets the title to "编辑". The database fallback behaves the same way when the cache misses.